The country filter click handler fetches the country list through the unclear `z2.g_2` request class and `z2.m_2` queue helper. It should use the standard Volley request and queue APIs instead, like the neighbouring screens, so that the networking code is readable and maintainable.

When the filter is clicked, `UlkeFilterClick` re-adds the currently selected country to `fragment.countryItems`, unless `BoostFragment.countryFilter` is "Hepsi". It then builds a `z2.g_2` request for the UlkeGetir endpoint with `statu=1`. The response goes to `UlkeListResponse` and errors go to `CountryErrorListener`. The request is enqueued through `z2.m_2.a(context).a(...)`. Those names say nothing about their behaviour. Other classes such as `CountryLoadClick`, `NewLikesTask` and `FingerEslesme` are being moved to Volley's `JsonObjectRequest` and `Volley.newRequestQueue`, so I'll do the same here to keep things consistent.

I'll make a GET `JsonObjectRequest` with a null body and pass it the same listeners. `UlkeListResponse` and `CountryErrorListener` probably need to implement Volley's `Response.Listener<JSONObject>` and `ErrorListener`, and that still needs a check. `newRequestQueue` creates a new queue on every click, which matches the other call sites but is wasteful. A test should confirm that the URL, the GET method and the listener wiring are unchanged, and that the "Hepsi" branch still behaves the same.